The ConversationInfo model and related event classes expose awkward property names such as lastMessageTimestamp, faceUrlValue, userId2 and memberCountValue. Callers should use plain names like lastMessageTime, faceUrl, userId and memberCount, so the model reads naturally and stays consistent everywhere it is used.

In the stranger conversation adapter, the row's badge text shows the time formatted with DateTimeUtil.formatSmartTime from lastMessageTimestamp. The group avatar loads from faceUrlValue. These suffixed names come from the model's current surface, and the same pattern runs through the event classes: groupIdValue, groupKey, tipsTypeValue. I am renaming the properties to their plain forms across the board. Here that means switching to lastMessageTime and faceUrl. The behaviour should be identical. It is the same timestamp and the same URL, just read under a new name.

The rename only works if every reader moves together, or the build breaks. That includes the chat list adapter, the share adapter and its userId lookup, the pod conversion, ChatActivity's event handlers, the merge and sort helpers, and the memberCount extensions. Other unlisted call sites probably need a search too. It is a mechanical change, so a test only needs to confirm two things: conversations still sort newest first by lastMessageTime, and the formatted time and avatar URL match what they showed before.